The error messages for the storage manager built on workbooks still call it "Discoverer-based". That product name is wrong for this context and confuses users who hit init or save failures. The messages should describe it neutrally, in terms of workbooks, and keep the same meaning.

Today DiscoMappingBundle maps EXC_CANNOT_INIT_SM to "The Discoverer-based storage manager cannot be initialized. Reason: {0}". It maps EXC_CANNOT_SAVE_WORKBOOK to "The Discoverer-based storage manager cannot save the workbook." Only the product name needs to go. The other entries (pluggable driver, object not found, operation not supported) don't carry it. The same clean-up of branded wording is going on elsewhere, for example "BI Beans user" becoming "catalog user" in the persistence usage strings. So I replace "Discoverer-based" with "workbook-based" in the message text only.

The keys stay unchanged, so callers that look these messages up by key still work. The {0} placeholder in the init message must survive exactly, or MessageFormat substitution of the reason breaks. Localized variants of this bundle, if any exist, probably need the same wording change, and that still needs a look. A test should load both keys from the bundle, check the new text, and confirm {0} still formats the reason correctly.